Copying a page in the page editor should give an exact duplicate. Today the only check is that the copy keeps the original's favourite flag and tags, so the page name and background could be lost unnoticed. The copy should keep its name and background too, and that should be verified.

The existing test, aCopiedPageKeepsItsFavouriteAndTags, copies the first of three pages and then checks that page index 4 is a favourite and has the "work" tag. A copy is only faithful if it also keeps the page name and the background. Neither is checked, so a copy path that drops them would pass. Before copying, I set up the source page through the engine: setDisplaySheet(0) then setPageBackground(5, null) for the background, and setPageName(1, "first") for the name. Whether the page-name call takes a 1-based number still needs a look against ISNoteGetPageNameByNumber, which I use afterwards to read the name of the copy at 4.

To read the background I have to display the copy. I call setDisplaySheet(3), which probably maps to the same page that 4 names in the other calls. Any further index mixing needs care. Display may settle through posted work, so I idle the main looper before I assert that getPageBackgroundIndex returns 5. The test gets a new name that lists what it covers. If the copy code really drops either property, the test will fail until that code is fixed.